The edit-profile test checks names, social links and property specialties, but not the language checkboxes. Nothing catches it if the languages the server returns ("Bahasa", "English") fail to tick the right boxes, or if saved choices come back wrong. Languages should be covered too.

Today the test opens EditProfileActivity and waits for etEditProfileNamaDepan to read "Budi". It then checks the Instagram handle, edits the profile text and the Instagram link, saves, and reopens the screen. On reopening it checks the link, the profile text and ckSpTanah. The language checkboxes are never looked at, so a wrong mapping from the server's language strings to ckBahasa, ckEnglish and ckMandarin would pass without notice. The other test files in this pass add similar assertions on visible labels, hints and texts, not new flows, so I keep this one to assertions as well.

I add two checks. On first load, both ckBahasa and ckEnglish must be ticked, matching the server's "Bahasa" and "English"; this runs after the await on the first name, so the data has already bound. After the save-and-reopen, Bahasa and English must still be ticked and ckMandarin must stay unticked. The negative case matters because it catches a binding that simply ticks every box.